The parameter names on the packing-session service interface are misleading. Several look like leftovers from unrelated code, such as `fsdmFarmName` on a method that takes a session UUID, `systems` on the identity-token varargs, `s1`, and `companyGroupCode`. Someone implementing or calling `startNewSession`, `planNewSession`, `endSession` or `updateCache` cannot tell from the signature what each String or UUID means. The parameters should carry names that say what they hold, and those names should match the sibling service interfaces. Only names change: parameter types, order and return types stay exactly as they are, so no caller breaks.

Today `IPackingSessionService` declares its methods with parameter names that do not match their roles. `isSessionStarted` takes a UUID named `fsdmFarmName`. `endSession` takes a String `companyGroupCode` and a UUID `systemName`. `planNewSession` has `fsdmPackingShedPackingSessionDto` and `s1`. Every method that has trailing UUID varargs names them `systems`, right beside an `ISystems` parameter called `system`, and that invites confusion. Because Java lets you call positionally with several adjacent Strings, a caller can easily swap farm name, packshed name and session name without the compiler noticing.

The cause is simply names that drifted away from the meaning of the arguments. Changing types or introducing a parameter object would be a larger, breaking change. What is wanted is clarity, so I am keeping every type and position exactly as it is and only renaming. The convention I am using follows the pattern the other services' leading String/Farm/String triples follow: `farmName`, the `Farm`, then `packShedName` (which the siblings spell `packshedName`), followed by whatever session-specific values come next. The session-specific names are `name`, `oldSessionId`, `oldSessionName`, `sessionName`, `packingSessionId` and `sessionKey`. The varargs become `identityToken` everywhere. In `createNewSessionAssignedTimesheets`, `session1` becomes `packingSession`, so it no longer collides visually with the `Mutiny.Session session` argument.

I need to be careful with `endSession`. Its positional slots are String, String, UUID, PackingSession, String. I am reading them as farm name, packshed name, old session name, old session id, the packing session, and the new session name. I should confirm that the implementations actually treat the third String as the old session's name, and the trailing String as the name for the next session. If they don't, the names would mislead in a new way. The same check applies to `planNewSession`'s UUID, which I am calling `oldSessionId`. The Javadoc comments on this interface describe types and return shapes rather than parameter names, so they probably stay accurate.

The same renaming has to happen across the sibling interfaces so the vocabulary stays consistent: `ISessionLineService`, `IStationService`, `IServerService`, `IPackingShedService`, and likely others. `IStationService`'s Javadoc for `findGraderSessionWithOnlyGraderNumber` mentions "farm and system values", and that wording has to be updated to match the new names. Implementing classes should probably rename their override parameters too, so that IDE hints and generated docs agree. That is not required for compilation.

Nothing behavioural changes, so there is no new runtime behaviour to test. The useful checks are that the whole project still compiles and that existing tests against these services pass unchanged, which confirms no signature types or orders shifted. If there is reflection- or name-based parameter binding anywhere, for example with `-parameters` or REST parameter mapping, it still needs a look, because parameter names could matter there.